Three binding implementation classes have names that don't match their layouts. MainBinding2 serves activity_bsr_widget_dialog, RouteDetailBinding2 serves dialog_route_information, and SearchResultBindingImpl2 serves fragment_station_search. The "2" suffixes and names like "Main" hide which layout each class inflates, so the binder mapper is hard to read and easy to mis-edit. Each class should be named after the layout it binds, following the layout-name-plus-BindingImpl pattern the other bindings use, with behaviour left exactly as it is.

The mapper switches on the layout index and checks the tag string, for example "layout/activity_bsr_widget_dialog_0". It then constructs a binding class. For cases 11, 12 and 21 those classes are MainBinding2, RouteDetailBinding2 and SearchResultBindingImpl2. Their names mislead. MainBinding2's own doc comment calls it the main screen binding, yet it binds the arrival widget dialog. Most neighbouring imports, such as ItemBusStopBindingImpl and DialogSubwayTimeTableBindingImpl, already follow the layout-name-plus-BindingImpl convention. These three are the outliers.

I'll rename the three classes to ActivityBsrWidgetDialogBindingImpl, DialogRouteInformationBindingImpl and FragmentStationSearchBindingImpl, and update the imports and constructor calls in the mapper to match. The tag checks and error messages stay as they are. For the search binding, the abstract parent SearchResultBinding2 also becomes FragmentStationSearchBinding. The other two keep extending AbstractMainBinding and AbstractRouteDetailBinding. I'm not renaming those parents now because that would reach into more code. I'll also correct MainBinding2's doc comment so it describes the dialog.

Nothing inside the renamed classes should change. That covers the slot counts passed to mapBindings, the argument order into each superclass (including the holiday-before-normal order in the route binding), and the id-to-field mapping. Any other code that references the old names, such as activities or fragments that cast to SearchResultBinding2, probably needs updating and still needs a check across the project. A test should inflate each of the three layouts through the mapper, check that the returned binding has the new type, and check that the id'd views still land in the expected fields.